The health and live presenters each make network requests in their own way. Some build their shared parameters with one helper, some with another, and one takes an Activity. There are separate health, upload and general API accessors. The request chains use terse, unclear calls and a loading listener of their own. Because of this, reading or changing any presenter means first working out which variant it uses. Every presenter, including the ECG start/end and file/DAT upload requests, should follow one consistent request style. The loading behaviour and request fields sent today should stay exactly as they are.

Today this presenter makes four requests. sendEndEgcRequest and sendStartEgcRequest build a map with RequestParams.buildParams() and wrap it with RequestBodyUtils.createRequestBody. They call ApiClient.getHealthApi() and chain r0(e_2.b(new LoadingListener(){...})).c(new BaseObserver(){...}). The two upload methods call ApiClient.getUploadApi().uploadFiles(list, hashMap) with r0(e_2.a()) and no loading callback. The names r0, c and e_2 say nothing about what they do, so a reader has to look them up. Sibling presenters differ again: BonDetailPresenter and BoneListPresenter use ParamsUtils.buildParams(), and AudioDetialPresenter uses RequestParams.getBaseParams(activity).

The problem is not one bug. Roughly the same plumbing is spelled several ways. My plan is to move every presenter onto a single set of pieces. RequestParams.create() provides the shared parameters, RequestBodyUtils.toRequestBody builds the body, and ApiClient.getApi() is the one API entry. The chain becomes compose(Transformer.switchSchedulers(...)).subscribe(...), with the library's ILoadingView as the loading callback. That reads as ordinary Rx and makes the scheduler switch explicit. I could keep ParamsUtils in some places and RequestParams in others, since the code already has both, but that split is exactly what makes the presenters hard to compare. I am dropping the Activity-taking variant too, because a shared-params builder should not need a screen reference.

The behaviour has to carry over exactly. The ECG end request keeps its full field list, from conversationid through datUrl. Its loading callback keeps calling mView.showLoading(102) where it does now. The start request keeps calling mView.hideLoading() on hide. Both uploads still pass no loading callback, so they use the no-argument switchSchedulers(). The file upload still adds type 1, userType 6 and flagCompress 0, and the DAT upload still does not. Every callback keeps its mView != null guard, so a detached view is never touched. In sendUploadDatRequest a RequestBody is built but only the map is passed to uploadFiles. Converting that call is harmless, but the unused body is worth a separate look. The comment about RequestParams versus ParamsUtils loses its contrast once every presenter uses RequestParams, and the upload comment should name ILoadingView rather than LoadingListener.

Other code needs checking as well. Folding getHealthApi() and getUploadApi() into getApi() only works if the interface behind getApi() declares endEgc, startEgc, uploadFiles, getPatientConditionDetail and getPatientConditionList. It also needs to reach the same base address and multipart setup the upload client used. That still needs a look. RequestParams.create() must produce the same common fields that buildParams(), ParamsUtils.buildParams() and getBaseParams(activity) produced. The Activity one matters most, in case it read anything from the activity. The imports in each presenter move from e_2 and loading.LoadingListener to Transformer and ILoadingView.

There are some edge cases. AudioDetialPresenter's detail request has empty loading hooks, and that must stay silent rather than pick up a default indicator. BoneListPresenter puts rowNum and pageNum in as Integer values, and toRequestBody must serialize them the way createRequestBody did. If switchSchedulers(ILoadingView) hides the indicator on error as well as on completion, the views behave the same as now. If it only hides on success, a failed request could leave a spinner up, so that ordering needs checking.

A test should pin down the request map for each method: the common fields plus each method's own keys and value types. It should check that the show and hide callbacks fire once each for the ECG start and end requests, that the uploads trigger no loading calls, and that a null mView leads to no view interaction in any callback.